LoyaltyWelcomeActivity and AddExpenseActivity, and probably other screens, still take a CustomToolbarHelper through injection, even though these screens should no longer depend on it. Because the screens' own fields are resolved eagerly when injection runs, each one still needs a working CustomToolbarHelper binding, and a failure there stops injection partway. I want these screens to stop requiring CustomToolbarHelper at all, so they inject cleanly without it. Everything else they receive, including homeScreenOriginUtils on the loyalty welcome screen and all the inherited MaishaActivity dependencies, should keep arriving as it does today.

Right now the members injector for LoyaltyWelcomeActivity holds a Provider<CustomToolbarHelper> next to the other providers. It takes that provider in both the constructor and the static create method, in the slot between posActivityNavigationHelperProvider and homeScreenOriginUtilsProvider. In injectMembers it first sets the inherited MaishaActivity fields, wrapping them in DoubleCheck.lazy. It then sets the activity's own two fields eagerly with get(): customToolbarHelper first, then homeScreenOriginUtils. The comment there says that if either of those bindings fails, injection stops with the inherited fields already set. The public static injectCustomToolbarHelper assigns instance.customToolbarHelper directly, which is why that field has had to stay visible within the package.

So the toolbar helper is a hard requirement at injection time. It is resolved on every injection, before homeScreenOriginUtils. If resolving it throws, homeScreenOriginUtils is never assigned. The fix is to take CustomToolbarHelper out of the activity's injected dependencies completely. That means dropping the provider field, the constructor and create parameter, the assignment, the call in injectMembers, and the injectCustomToolbarHelper method. AddExpenseActivity's injector gets the same treatment. There the toolbar helper is the activity's only own field, so after this its injectMembers ends with the inherited MaishaActivity assignments.

I could make the helper lazy the way the inherited fields are, or keep injectCustomToolbarHelper around unused. Either would leave a dependency the screen doesn't want and keep the package-visibility constraint on a field that should go away. Removing it outright is simpler, and it lets the compiler point out anything still relying on it. The comments also need rewording. The one in injectMembers now talks about a single field and its one binding. The doc comment on injectHomeScreenOriginUtils currently says "same rule as injectCustomToolbarHelper", so it has to state the visibility rule on its own terms.

Other code has to move with this. The customToolbarHelper field on LoyaltyWelcomeActivity and AddExpenseActivity, and any code in those activities that reads it, needs to go; otherwise the field would simply stay null after injection. Whatever calls create for these injectors must pass one provider fewer. The arguments are positional, so the toolbar provider has to come out from exactly its slot: before homeScreenOriginUtilsProvider for the loyalty screen, and last for AddExpenseActivity. Differing provider types mean the compiler should catch a mismatch. I still need to look for other callers of the public injectCustomToolbarHelper methods, such as tests or other screens, and check whether CustomToolbarHelper still has users elsewhere or its binding can be retired.

On edge cases, the failure behaviour in injectMembers becomes narrower rather than different in kind. Inherited fields are still set first. The only eager resolution left on the loyalty screen is homeScreenOriginUtilsProvider.get(). On AddExpenseActivity nothing is resolved eagerly after the inherited fields anymore. Null providers were never checked in the constructor, and they still won't be.

A test should build the LoyaltyWelcomeActivity injector through create without any CustomToolbarHelper provider. It should then check that homeScreenOriginUtils and the inherited MaishaActivity fields are populated after injectMembers. It should also pin the ordering: with a homeScreenOriginUtils provider that throws, the inherited fields are already set when the exception escapes. A similar check for AddExpenseActivity should confirm injection completes with only the MaishaActivity providers.